Our signer classes each name the same steps differently: feeding bytes, producing a signature, checking one. Calls such as `verify` and `doFinal` made through `CipherEngine2` therefore don't line up with every implementation. I want one consistent, signer-style set of method names that callers and implementations all share.

Today `SignatureEngine.checkOwnerPassword` feeds `decKey` through `aux.update` and then calls `aux.verify`. `decryptData` feeds `data` through `update` and then calls `aux.doFinal`. The implementations behind `CipherEngine2` don't agree on these names. `BufferingCipher` has `write`, `writeByte`, `verify` and `doFinal`. `AeadCipherAdapter` has `processBytes`, `updateAad`, `verifyTag` and `doFinal`. Both mostly forward bytes into a digest, so the mismatch is in naming and in the exceptions `doFinal` declares. I could keep `doFinal`/`verify`, but those names read like block-cipher finalisation. The contract is a signer that is initialised for signing or verifying, updated, then asked to generate or verify. So I'm standardising on `update`, `generateSignature` and `verifySignature`, with `init` and `reset` alongside.

Every caller has to move in step. That includes `SignatureEngine`, `SignedDataBuilder`, `SignedStream`, and probably others that still need a look. I also need to check that each implementation's declared exceptions fit the interface's `generateSignature` signature. Tests should cover several cases. The bytes produced by `generateSignature` must verify as true after the same input. A wrong signature must return false. `decryptData` and `checkOwnerPassword` must return exactly what they did before for the same inputs.